In the group list, switching the province filter while a city is selected returns the wrong groups. The query still carries the previous province's city, so picking 浙江省 after 河北省 唐山市 shows nothing useful. Changing province should behave as if the city were 不限.

In GroupList's province selection handler I set pro_id and call requestData() right away. Only after that do I reset city_id to 0, along with the 不限 label and the cleared city lists. So the first request after a province change is built with the new province and the old city id, for example 浙江省 with 唐山市's id. That combination matches no group, or the wrong ones. The reset is already there, just in the wrong order, so the fix is to zero city_id before requestData(). The label and adapter clearing can stay where they are, since they don't affect the query. Clearing the city inside requestData itself would be wrong because it also serves city picks and paging.

The UI test should reproduce the sequence. Create a group under a Zhejiang province code. Filter by 河北省, then 唐山市, then switch to 浙江省. The rows should contain that group, and every row should read "/钢材贸易/浙江省 " with the city left empty.